In the home mall recommend feed, the recycled course view holder sometimes shows the wrong card after scrolling. A holder that last showed a live card can be rebound to a goods item and still show the live or discover card on top of or instead of the goods card. A live card waiting to load can also briefly show stale content from its previous item. Each bind should show only the card matching the current item, and a loading live card should start clean.

The bind method branches on the item model. When it is a GoodsGroupListBean, the method refreshes recommendGoodsCardView but never touches the visibility of the discover or live card views. So whatever the holder's previous bind left visible stays visible. The loading branch does hide recommendDiscoverCardView and shows the goods card, but it leaves recommendLiveCardView as it was. A holder reused from a live item therefore keeps the live card showing. The fix is to set all three visibilities on every goods path: hide discover and live, show goods. That way no branch depends on the holder's previous state. I could reset visibility once at the top of bind, but the other branches set their own visibilities, so stating the full set on each path matches the existing style and keeps each branch self-contained.

In the live branch, when the data is not yet a GoodsLiveDetailBean, the code shows a skeleton and starts a Glide load keyed on the whole model. recommendLiveCardView probably still carries a tag_live value from its last bind. That tag is probably used to match an arriving result to the current item, or to skip work on rebind, so a stale tag could let an old result or state leak in. I clear that tag before showing the skeleton. I still need to check how tag_live is read elsewhere in the card view. A test should bind a live item, then rebind the same holder to a goods item and to a loading goods item, and assert that only the goods card is visible each time. It should also rebind a loading live model and check that the tag is null.